The offset between the device's 1900-based clock and the Java 1970 epoch is written out as a bare literal, 2208988800000L, in several places. Among them are the last-manipulate and shut-off time displays in the device list, the usage parsing, and the usage graph. The value should live in one named place so every conversion agrees and readers can see what it means.

In DeviceListFragment, the last-manipulate time and the shut-off time are each multiplied by 1000. Then 2208988800000L is subtracted, and the device's time zone offset is taken off before formatting. DeviceData's usage parsing and DeviceUsageGraphFragment subtract the same magic number after masking to unsigned 32 bits. Only a comment near each use explains what the number is. A mistyped digit in any copy would quietly skew one screen's times, and nothing would show that the copies are meant to be the same constant.

I'll add a shared EPOCH_1900_TO_1970_MILLIS on Utils and replace each literal with it, keeping the surrounding arithmetic exactly as it is. I'm not folding the whole conversion into a helper yet. The list fragment does no unsigned masking, while the other two sites do, so a single helper would either change behaviour or need variants. The constant must keep the value 2208988800000L and be a long. A test should check that value, and that a known 1900-epoch seconds value converts to the expected Java millis.